The photo tests do not check that the full-screen viewer really loads the image. Opening the oldest photo (p1) is only checked to land on PhotosFullScreenActivity. Nobody confirms that the picture served from the uploads address appears, so a broken image fetch would pass silently. Deleting a photo also relies on firing clicks straight on views instead of going through the device helpers like a real user would. Both should be covered.

Today the delete test grabs the row view and calls performClick on its image_delete child. The first time it reuses the `newest` row captured earlier, and the second time it uses device.rowView. That skips whatever the device harness does around a tap, probably including advancing the looper and resolving the view inside the row by id name. I want both deletions to go through device.rowTap("photo_list", 0, "image_delete"). That way the NON/OUI dialog flow and the count checks (3 stays 3, then 2 on the grid and 2 in the server's album "a1") are driven the way a user would drive them. Reusing the stale `newest` reference after the dialog is also fragile once the adapter refreshes. rowTap probably needs a look or an addition in the device helper.

For the full-screen case, landing on PhotosFullScreenActivity proves nothing about the image. p1 comes from the uploads address, and the stub serves it from stubs/uploads/ at 160 by 120. So I read the "photoProfil" ImageView, cast its drawable to BitmapDrawable and assert the bitmap width is 160. Checking the width distinguishes the real decoded file from a placeholder or an empty drawable. The stub server probably has to route the uploads path to that file, which still needs checking.